On the 月考勤 (monthly attendance) screen, touching a day is supposed to open 个人日考勤统计 (PersionAccountActivity) for that date. On a phone of about 360×640dp, a finger that lands on the day's list of punch times does nothing, because only some parts of the row react. Any touch on a day's row, whether on its date or on its punches, should open that day's statistics with the right date. A finger on the punches is the most natural way to pick a day, so today the screen feels broken.

The month list in PeopleMonthAdapter builds each row from xingqi, riqi, a GridView (monthtime_gride) that holds the day's punches, and iskg. The row click that opens PersionAccountActivity belongs to the ListView. A GridView is an AbsListView, and it probably takes the touch for itself, so a tap that lands on the punches never reaches the row. A GridView is also focusable by default, and a row with a focusable child is known to keep ListView from delivering the item click at all. On a small screen the grid covers much of the row, so most taps land on it.

I could give the grid its own item listener that forwards to the same day, but then one row would have two click paths that have to stay in step, and taps on the grid's empty area would still be lost. The grid only displays punches and has nothing of its own to click. So I'll make it setFocusable(false), setEnabled(false) and setClickable(false) when the holder is created. A disabled, non-clickable view doesn't consume the touch, so it passes up to the row. I'm doing this only in the new-view branch, which is fine because recycled views keep those flags. I still need to check that the grid's item views don't pick up a disabled look that makes the punch times hard to read.

The test goes in LabourSalaryAndDetailActivityTest and runs at w360dp-h640dp. It sets up a manager, a team and a worker with punches on 2025-03-01 and 2025-03-02, and opens the activity with tag "month" and time "2025-03". It then taps riqi on the first row and expects "2025-03-01" as the next started activity's time extra. Next it taps monthtime_gride on the second row and expects PersionAccountActivity with time "2025-03-02". Using a real tap rather than performItemClick matters, because a direct call would skip exactly the touch routing that is broken.